The ad library logs through several different helpers with their own tag constants. It also spreads the same concepts across inconsistent names: the config-fetch callback type, how the base URL is read, and network failure callbacks. This makes it hard to follow what the library is doing at runtime.

I want all internal logging to go through the shared Talleza logging utility under one common tag. The config fetch should resolve both of its requests against the same configured server settings. Callers that start a configuration fetch should keep getting exactly one success or failure callback on the UI thread.

Today `ConfigFetchTask` reads `ApiSettings.baseUrl` as a plain static field and requests `baseUrl + endpoint`. When `fromApi` is set, it fires a second request. That request is built directly from `TallezaUtilities.getApiUri()` plus the package name. Its Base64 body (flag 8) is decoded, replaces the first response, and is passed through `ConfigCrypto.decrypt2` and Gson. It logs through `AdLogger.log` and reports to an `AsyncCallback2`.

The second URL never passes through `ApiSettings`, so it cannot follow whatever server choice the settings make. I'm turning the base URL into an accessor and wrapping the package-keyed URL with an `ApiSettings` helper. That keeps server resolution in one place instead of each caller concatenating its own host. What that helper does exactly still needs a look when I write it; it probably prefixes or maps onto the configured server. The log line keeps printing only `fromApi` and `baseUrl`, not the second URL.

Swapping `AdLogger` for `com.talleza.utilities.Logs` is mechanical here, but it is part of a sweep. `AdUnitFinder`, `AdManager`, `MobFoxAdapter` and `AutoReloadTask` move to `Logs` with `ApiSettings.tag` or their existing tag.

I'm renaming the callback type to a listener named for what it receives. That ripples into `AsyncRunner.runAsync` and into `GdprConfigCallback`, which must implement the new interface. `AdManager` must call `AsyncRunner` rather than the old background starter.

The failure path must stay intact. Any exception sets `failed` and stores `getMessage()`, which may be null. Then exactly one callback is posted via `Threads.runOnUiThread`.

A test should pin down four things:
- With `fromApi` false, only one request goes to `baseUrl()` plus the endpoint.
- With `fromApi` true, the second request's URL passes through the `ApiSettings` wrapper.
- A network or parse error yields a single failure callback carrying the message, including a null one.
- Success delivers `appConfig` exactly once.